The shared `ClientDriver.answer` helper clicks a dialog button with a Robot click. That click can miss when the dialog has only just appeared, so tests that answer dialogs are flaky. `DialogTest` works around this with its own private copy of the helper. Dialog answering should be reliable for every test in one place, with no duplicate.

`ClientDriver.answer` polls on the EDT, up to 100 times at 100 ms intervals, for a showing `Dialog` that holds an `AbstractButton` with the given text. When it finds one it calls `click(b)` and returns at once. A Robot click on a dialog that has just been shown can miss, and nothing waits for the dialog to close. `DialogTest` dodged this with its own `answer`: it queues `b::doClick` via `SwingUtilities.invokeLater`, then polls `isShowing` up to 50 times at 100 ms. It finds the button through a `button(label)` helper.

I am moving that press-and-wait behaviour into `ClientDriver.answer`. I keep the existing dialog search and timeout and update its doc comment. Then I delete the duplicate from `DialogTest`, along with its now-unused `AbstractButton` and `SwingUtilities` imports. Its callers probably resolve to `ClientDriver.answer` through a static import, but I need to confirm that. `ClientDriver` must import `SwingUtilities`. If the dialog stays open after 5 s, the wait simply ends without failing. A test should check that after `answer` returns, the dialog is no longer showing.